The Dagger factories in the SDK and feature modules null-check their provided values by calling unrelated helpers, such as `a.e` from `androidx.cardview.widget` and `g.f` from a Firebase Crashlytics internal package. They should use Dagger's own null check for provided values, so the DI code no longer relies on those libraries' internals.

Today `provideLegacyActivityEffectsHandler` gets its handler from `CommonInternalApiModule.INSTANCE` and passes it to `a.e` before returning it. `a.e` is imported from the cardview package, and its name gives no hint of what it does. Many sibling factories do the same thing with `a.e` or with `g.f` from a Crashlytics internal package. These are probably null guards, but because they live in unrelated libraries, the DI layer depends on cardview and Crashlytics internals for a purpose neither library promises to support. I will switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the null-from-provides check Dagger itself offers, and the class is already beside `dagger.internal.Factory`.

I am not writing a local helper, because then every module would need to share it. I also do not want to simply drop the check, since a null returned from a `@Provides` method would then pass through silently. I will swap the import and the call in each factory file, including the others not yet looked at. The return value and the arguments stay the same. A test should check that a null provision fails inside the factory, before any caller receives it.